In the auto-clean screen, two things go wrong. If a press-and-hold on the preview is cancelled rather than released, for example by a scroll or system gesture, the original image stays shown and the crop view stays hidden. Saving to the album always reports success, even when the save fails, and the save button shows the success toast twice. The preview should recover on cancel, and the toast should appear once and report the real result.

Right now onPreviewTouch hides mCropView and shows mIvOriginPreview on ACTION_DOWN, and it only undoes that on ACTION_UP. When a parent or the system takes the gesture, the view gets ACTION_CANCEL, not UP, so the screen is left on the original image. The cancel case should take the same branch as UP. The KDoc needs to say this too, since it currently speaks only of "up". saveBitmap calls ImageUtils.save2Album and then shows "保存成功" without looking at the result. The onClick save branch shows the same toast again after calling saveBitmap, so the user sees it twice.

My fix is to read save2Album's return value and pick "保存成功" when it is non-null and "保存失败" otherwise. I'm assuming a null return means the write failed, which I should confirm in ImageUtils. I'm also dropping the extra toast from onClick, so saveBitmap is the only place that reports. PaintCleanActivity has the same touch pattern and the same save reporting, so it gets the same treatment.

A test should check three things. Sending ACTION_DOWN and then ACTION_CANCEL should leave mCropView visible and mIvOriginPreview invisible. A successful save should produce exactly one toast. A failed save, where save2Album returns null, should produce the failure text.